Setting up a PCall means writing one statement per callback on a separate line: `call.onSuccess { … }`, `call.onError { … }`, then `call.enqueue()`. The callback setters return nothing, so they cannot be chained. I want onPreSuccess, onSuccess and onError to hand the call back. Then handlers and the enqueue can be written as one fluent expression. Existing call sites that use them as plain statements must keep working.

Today onPreSuccess, onSuccess and onError in PCall each wrap the handler in an anonymous callback object and store it in preSuccessCallback, successCallback or errorCallback. Each has a block body with no return type, so each yields Unit. That is the only thing blocking chaining. The stored callbacks, the GlobalScope.launch on the given context (default Dispatchers.Main) and the handler signatures need no change. The smallest fix is to make each body an expression body with `= apply { … }`. That returns the PCall<T> itself, and inside apply `this.xxxCallback` still refers to the call. I prefer this to adding explicit `: PCall<T>` return types with `return this`, because it is more concise and is the usual Kotlin builder style. A separate builder class would duplicate state that already lives on the call.

Callers that ignore the result still compile, since a discarded return value is fine. Other call sites are being moved to property syntax and the `handler =` named argument, so I should check that none still uses the old parameter names. There is probably also room for an extension that configures a call in one block. A test should check that each setter returns the same instance and that a chained onSuccess/onError still installs its callback and fires on the given context.